The manager-jobs tests locate each ViewPager page by its position among the pager's child views. That breaks whenever the pager has not attached a page yet, or attaches pages in a different order. The push-notification test also misses two cases: msgid -6 should open the login screen, and extras that are not JSON should open nothing.

Today the `page` helper checks that the adapter reports 4 pages, then returns `vp.getChildAt(i)`. A ViewPager only holds child views for pages it has currently attached. Their order among the children is not guaranteed to match adapter positions, so page i may not be child i, and it may not exist at all. It is more reliable to ask the adapter for the fragment at position i and take that fragment's view. This assumes the adapter is a `FragmentPagerAdapter`, which I still need to confirm for this activity. I'd rather not search the children by tag or id, because that ties the helper to layout details. Note that `getItem` may build a fresh fragment rather than return the one already shown, depending on how the adapter is written. If it does, `getView()` could be null, and that needs a look.

For the push test, I'm adding two assertions. A `{"msgid":"-6"}` payload should open `LoginActivity`. A plain "1001" string, which is not JSON, should open nothing, i.e. `openPush` returns null rather than crashing.